Every Robolectric test class in the app's test suite is wired straight to the stock Robolectric runner, so there is no single place to give them all the same setup or behaviour. Every test class should run under one shared, project-owned runner, so suite-wide setup can be changed in one spot.

Today OrderDetailJobsTest, like CouponJobsTest, CartJobsTest, AppStart, UnstartedPartsTest and the other job tests, carries @RunWith(RobolectricTestRunner.class) directly. Any behaviour that should hold for the whole suite would then have to be copied into each class, or pushed through per-class @Config, and nothing would stop one class from drifting. I am pointing each class at AppTestSupport.Runner instead and dropping the now-unused RobolectricTestRunner import. OrderDetailJobsTest still uses Robolectric.buildActivity-style helpers, ActivityController and ShadowDialog, so those imports stay.

I prefer a shared runner subclass over a base test class because several of these tests already declare their own @Config qualifiers. The runner lets those per-class annotations keep working. AppTestSupport.Runner probably has to extend RobolectricTestRunner and keep its constructor signature so that JUnit can build it. Whatever it customises still needs a look. A test should check that OrderDetailJobsTest and the others still start under the new runner and pass as before, and that class-level @Config still applies.